The share routine in MessageShareHelper tracks whether the message's file exists using a local named fileExterst. The misspelling makes the logic harder to read and search. Rename it to a clear, correctly spelled name, with no change to how sharing behaves.

In the share path, a local boolean records whether the message's file is on disk. It starts as File(message.filePath).exists(). If that file is missing and msgInfo is non-null and non-empty, the code falls back to the file's location in the downloads folder and checks again. It returns early if that check still fails. Sharing only proceeds when the flag is true. The flag is named fileExterst, which is a typo. It appears in the declaration, both exists() assignments, the two negated checks, and the final if that builds the ACTION_SEND intent.

I'm renaming it to fileExists at every one of those uses and nothing else. This is a local rename, so no other file is affected. The explanatory comment above the final check doesn't mention the name and can stay as it is. Behavior should be identical, so existing share tests should pass unchanged. The thing to confirm is that no occurrence of the old name survives in the function.